Pressing back on the main screen always drops the current page and shows the one before it. A page on top cannot intercept back. A web page, for example, cannot step back through its own history first. Pages need a way to claim the back action so they stay open when they handle it. Back should fall through to the previous page only when they don't.

Today Hexin's onBackPressed asks pageContainer.goBack() and falls to the activity's default only when there is no earlier page. Nothing sits in front of that, so a page on top has no say. The title bar is the natural place for a back hook, since it already shows the back button. I'll give TitleBar a single listener interface whose onBackAction returns true when the page handled back and is to stay. TitleBar gets setter and remover methods for it, plus a handleBackAction that reports whether the listener took it. Probably other code already names listener types like BackListener, TitleBarListener or TitleBarBackListener, so I'll declare those as sub-interfaces of the one type. That lets every name be used in the same slot, rather than keeping several parallel interfaces.

PageContainer should offer the same hook, typed to TitleBar's interface. In onBackPressed, Hexin then asks the title bar first and the container second, and goes back a page only if neither claims it. With no listener set, back must work as before. The test should set a listener that returns true, press back and check that the top page is still current. It should then remove the listener, send a BrowserBackEvent, and check that the previous page shows again and the top page's instance is gone.